Customers who sign in by OTP are not signed back in at the next launch. The multipass token and the alternate-login switch are read from places the login flow never writes. The splash should find the token saved at login and restore that customer.

Right now getMultipassToken reads Preferences2.getString("multipass_token"), and isAlternateLoginEnabled returns the static AppConfig.accessTokenLoginEnabled. The OTP login path, OtpFragment.onUserLoggedIn, saves its values under different keys: "MULTI_PASS_ACCESS_TOKEN" and "MULTI PASS ENABLE" (with spaces). So the token check probably sees an empty string, and the enable check ignores what the customer actually did. I'll read those exact keys through Preferences2.get with defaults, "" for the token and false for the flag.

The stored values may not be strings, so I'll use String.valueOf for the token and Boolean.TRUE.equals for the flag. That way a missing entry quietly gives "" or false, and an odd type gives its text form for the token or false for the flag, instead of crashing. The existing check that the token is non-empty stays in place. Renaming the keys is riskier, because whatever already sits on customers' devices would be orphaned. The login test now counts SMS messages relative to what is already in the phone's outbox, since the inbox lasts the whole run. A test should pin down that OTP login followed by a relaunch lands back in HomeActivity.